The HTTP POST helper in HttpUtils builds a new HTTP client on every call and never closes it. Each request therefore leaves the client's resources open, which can pile up under repeated use. The client should be shut down after every call, whether the request succeeds or fails.

Right now the post method declares `CloseableHttpClient httpclient` inside the try block, builds it with `HttpClients.custom().build()`, and executes the `HttpPost`. The finally block closes `response` and calls `httppost.releaseConnection()`, but the client itself is never closed. Releasing the connection returns it to the pool, but the pool belongs to the client, and that client is thrown away after one call. So the pool and its resources are left for garbage collection instead of being shut down.

The fix is to move the `httpclient` declaration up next to `response` and `httppost`, initialised to null. Then the finally block can close it after the connection release, guarded by a null check and wrapped in a try/catch that swallows the exception, like the existing cleanup steps. The null check matters because an exception while building the parameter list or the `HttpPost` means the client was never created. A shared, reused client would be a larger redesign. A test should check that the client is closed on both the success path and the exception path.